The media player wrapper carries a lot of lifecycle surface that nothing in the app uses. Its operation list still covers setting the data source, preparing and stopping. Its state list includes a stopped state. It also exposes a stop method and a seek-complete listener setter. All of this makes the state checks harder to read and suggests paths through the player that the app never takes. I want the wrapper cut down to the operations and states the playback code really relies on, with no change to how playback behaves.

Right now the wrapper's Operation enum lists SET_DATA_SOURCE, PREPARE, START, PAUSE, STOP, SEEK_TO, GET_POSITION and GET_DURATION, and State includes STOPPED. The permission check in the switch has a case for each operation. For example, PREPARE is allowed from INITIALIZED or STOPPED. The position and duration queries also accept STOPPED. There is a public stop() that calls player.stop() and sets the state to STOPPED, and there is a setOnSeekCompleteListener passthrough. As far as I can tell the app never stops the player this way and never queries those two early operations, so these branches are dead weight.

I'll remove SET_DATA_SOURCE, PREPARE and STOP from Operation, remove STOPPED from State, and take out the matching cases in the switch. The GET_POSITION/GET_DURATION condition then covers PREPARED, STARTED, PAUSED and COMPLETED. The stop() method and the seek-complete setter go as well. STOPPED only becomes the state through stop(), so removing both together means no reachable state is lost. The START/SEEK_TO and PAUSE conditions stay as they are. The default branch still returns false, so an unknown operation is still refused. I'd rather delete the unused members outright than mark them deprecated. Keeping them would leave a state the machine can never enter, and that misleads anyone reading the checks.

Before deleting, I'll search the project for calls to stop(), setOnSeekCompleteListener, and any reference to the removed enum constants, since the compiler will flag whatever I miss. A test should pin down that START and SEEK_TO are still allowed in the prepared, started and paused states. It should also check that PAUSE works only from started or paused, and that position and duration are allowed in PREPARED, STARTED, PAUSED and COMPLETED but refused in IDLE.